The creator flows still wrap the token stream in the separate `flows.OperatorFlow` type, but the downstream flows expect `ig.q_2`. `ChoiceFlow`, for example, takes an `ig.q_2`. The pipeline should use one operator-flow type throughout so that these pieces connect and type-check.

Right now `ImageLikeCollectLambda` builds an `ErrorLogger(2, null)` and wraps `tokens` with it in an `OperatorFlow`, stored as `isSent`. It then hands each token to `ImageLikeUpdateLambda`, which reloads the same fixed image. Elsewhere `ChoiceFlow` already declares its source parameter as `ig.q_2`. Keeping two wrapper types for the same job means flows built in one lambda can't be handed to the next. The simplest fix is to switch every construction site to `q_2` rather than add an adapter or widen `ChoiceFlow` back. I still need to confirm that `q_2` takes the same (flow, handler) pair and handles errors the same way.

`PageCountLambda`, `SwitchFlow`'s constructor, `ImageLikeUpdateLambda` and `ImageFetchLambda` need the same type swap. In the last two, the loader's `flowOn` target also moves from `DispatcherPool.background` to `Dispatchers.getIO()`. The `ErrorLogger` argument of 2 stays as it is. A test should check that each token value still triggers a reload of the fixed image, and that failures still reach the `ErrorLogger`.